The coupon screen's binding code refers to its embedded common title bar as `mboundView11`. That name carries no meaning, and it differs from the name the other activity bindings use for the same included title layout. Readers can't tell what the view is. Across screens, the title bar should be reached under a descriptive name. The coupon binding should use that name too, while the title bar keeps its present behaviour: it is bound to the title view model, follows the lifecycle owner, and reports pending bindings.

Today `ActivityCouponBindingImpl` treats the included title binding, `mboundView11`, as a contained binding. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and passes the lifecycle owner to it in `setLifecycleOwner`. When the 0x6 dirty bits are set, it gives it `viewModelTitleViewModel` through `setTitleViewModel`, and it then runs `executeBindingsOn` on it whether or not those bits are set. The only problem is the name. So I plan a pure rename to `commonTitle` at every one of these uses. The dirty-flag values, the 0x6 condition and the order of calls stay as they are, and so does the comment about running the title's bindings after it gets the new model.

The field must exist under the new name somewhere. It is probably declared in the abstract `ActivityCouponBinding` and assigned in the constructor arguments, so I still need to check the base class and the layout include id so the name lines up. If the field stays private in the impl, I rename its declaration there. Either way, every reference has to change together, or the build fails. Other binding classes are being renamed in the same sweep, and their callers change with them, so I should search for any leftover coupon-activity code that reads the old name. A test should inflate the coupon screen, set a view model, and confirm that the title bar shows the title model's values.